The composable functions and restart callbacks in PriceTooltipView and the related UI classes return values of an unclear type, gsz, whose "done" value is gsz.RemoteActionCompatParcelizer. They should return Kotlin's standard unit value instead. Then their signatures read as ordinary no-result Kotlin-style functions and match the function types they are passed through, and people reading or calling them no longer have to work out what gsz means.

In PriceTooltipView, TooltipBody and Content both run the composer check on (i & 3) != 2 and i & 1. They either emit content or call composer.touchX(), and then return gsz.RemoteActionCompatParcelizer. The return carries no information; it is only the marker a Unit-returning lambda needs. I'll switch the return types to kotlin.Unit and return Unit.INSTANCE, importing kotlin.Unit next to the existing Intrinsics import. The composer logic stays untouched.

This can't be a one-file edit, because these methods sit behind generic function interfaces like gvd<fO, Integer, gsz>, gvi<..., gsz> and guS<? super Dp2, gsz>. ExpiringStarsSample, ComposableContainer, SecondaryDialogAction, SwitchStateLambda, ActionFlagged and FlaggedSheetAction all need their type arguments, invoke signatures and returns moved to Unit together. Any remaining caller that still types against gsz will fail to compile, which conveniently flags what I missed. Some callers probably compare or store the returned gsz value, and those still need a look. A test should check that TooltipBody and Content return Unit.INSTANCE on both branches, the normal one and the touchX one.